On cars that don't speak CAN (for example ISO 9141-2), where the adapter has to search for the protocol itself, stored fault codes come out wrong or go missing. Those cars should get the same correct list of trouble codes as CAN cars, so owners can read their faults.

Today ObdParse.dtcs always treats the mode 03 reply as "43", then a count byte, then that many code pairs, and it reads the count right after the first "43" in the joined lines. That layout is CAN only. The older protocols send no count byte. Each line is "43" followed by three pairs, so the first code's high byte gets read as the count, and codes on later lines are either read with their "43" prefix inside the data or lost. The fix needs the parser to know which protocol is in use. ObdLink already falls back to ATSP0 when protocol 6 gives no data, so at that point it can ask ATDPN for the protocol number (6 to C means CAN) and pass the result to dtcs. If ATDPN can't be parsed, it should default to CAN.

For non-CAN replies I strip "43" from the start of every line and decode every pair, with the count being the payload length divided by 4. Zero-padding pairs probably still need checking. CAN parsing stays as it is. In the instrumented test, the fallback scenario should use four codes covering the P, C, B and U letters, so the list is split over two lines. The test then checks that the screen shows exactly those codes.